When the submit-order view is released, its price timer and fixed timer keep running, so callbacks can fire on a view that has been torn down. The teardown should stop both timers. The dynamic-fee check should also end as soon as it reports true because no valid fee info exists.

The release path already releases `estimateView` and unregisters from `AppGlobals.adEventBus`, but it does not touch the two timers this view runs. If either timer is still going when the view goes away, it can tick against a dead view, update UI that no longer exists, or keep the view from being collected. I am calling the existing `stopPriceTimer()` and `cancelFixedTimer()` from release. I am not adding new cleanup logic. Those methods probably handle an already-stopped or null timer, but I still need to confirm that, because release may run when a timer never started. The calls go before the event bus unregister so the whole teardown stays in one place.

In the dynamic-fee check, the branch for null or invalid `AppState.dynamicFeeInfo` calls `callback.onResult(true)` and the dialog path sits in an else, so behaviour is already correct. An explicit `return` makes it clear the method ends there, and it guards against later code being added after the if/else and running with a callback that has already fired. Tests should check that releasing the view stops both timers, that release works when neither timer was started, and that the callback fires exactly once with true and no dialog when the fee info is missing or invalid.